Learners who open a graded ILT assignment unit (for example one that shows "Failed") need to see the instructor's reply: the grade and the comments. Nothing covers that path today, so it can break without anyone noticing. That path should be covered.

The IltAssignmentJobsTest class already checks that a learner's reply moves to "pending" with the right text and reply type. It has nothing on the other direction, where an instructor has graded the work and the learner reads the feedback. I want a UI test that opens the "A late parcel" unit in "Customer Replies" and gets the UnitAssignmentFragment view. It waits until the "Failed" status is actually shown, so the click does not race the load. Then it taps the button_instructor_reply button and waits for a window holding the full text: the "Instructor's reply" title, "Grade: 40.0" and the comment line.

I search from the activity window's decorView, not from the fragment view, because the reply probably opens in a dialog or another overlay outside the fragment. I match the whole joined string, not separate pieces, so the test also pins the grade format, with one decimal, and the line layout. The fixture data for this unit still needs a look to confirm it holds the grade and the comment.